Breakpoints in the debugger always stop the debuggee, whatever their settings say. The options dialog lets you set a thread, a pass count and a condition, but a stopped debuggee ignores all of them and halts every time. There is also no way to have a breakpoint just beep or log when it occurs (with a tag, an expression's value, the stack) and carry on, which is what tracing a busy loop needs. I want a breakpoint to stop only when its thread, pass-count and condition settings are met. It should also be able to beep, and to log its occurrence to the process's log.

Right now, when the debuggee stops, `DebuggingProcess` clears the cursor breakpoint and asks the VM for the current `DebugBreakpoint`. If there is one, it hands it to `JDebugger.debuggeeStoppedAtBreakpoint`, then calls `stateChanged`. Nothing between the stop and that call consults the IDE-side `Breakpoint`. So its thread name, excluded thread, pass count and condition are stored and saved but never applied. The process only implements `DebugListener` and `DebugConnectionListener`, so it never hears about occurrences that don't halt.

For the stop path, I map the `DebugBreakpoint` back to its `Breakpoint` through `JDebugger.findBreakpoint` and ask it `isConditionMet(this)`. If the answer is no, I resume the VM and return, so `debuggeeStoppedAtBreakpoint` and `stateChanged` are never reached. The check belongs on `Breakpoint` because that object holds the settings and can keep a per-process pass counter. It also evaluates the condition with the extended `Evaluator`, which now handles comparisons and `&&`/`||`. A condition that can't be evaluated counts as met, so a typo stops the debuggee rather than hiding silently. After a stop that stands, I beep if the settings ask for it.

Halt-less behaviour can't go through this path, since the VM would have to stop and resume. Instead `Breakpoint` pushes its actions down with `dbp.setActions(...)`: group name, halt, log, and the enable/disable groups. The VM then reports logging occurrences through a listener, which I register next to `addDebugListener` when the VM connects. Implementing `DebugBreakpointLogListener` here makes sense because the process owns the log page. There is one callback per kind of occurrence: line breakpoint, exception, class load, deadlock and watchpoint. Each builds a localized message with `DbgArb.format` and a "where" suffix from the top stack frame. That suffix is empty when there is no stack or no location. For watchpoints, message 521 is used when there is a future value (a modification) and 520 otherwise.

All five callbacks share one formatter, `logOccurrence`. It prefixes the log tag if one is set. It appends the log expression's value, evaluated against a `DebugContext` whose stack frame is the reported top frame, because the VM is not necessarily suspended in the usual way. An `EvaluationInfo` is printed by its wrapped value, a `DebugDataInfo` by `getValueAsString`, and anything else, including null from an unevaluable expression, as "?". If `logStack` is set, each frame with a location is appended as class, file and line. Frames without a location are skipped, and a missing `Breakpoint` falls back to the bare message.

Edge cases: `findBreakpoint` can return null for breakpoints the IDE does not track, so every use guards against null. An empty stack skips the expression. The pass counter is per `DebuggingProcess`, so two sessions don't share counts. Thread checks treat empty strings as unset. Still to look at are the new message numbers in the resource bundle, and whether the VM calls back on a thread where `log` is safe to use.

Tests should pin these down. A pass count of 3 stops on the third hit, not earlier. A false condition resumes, and an unevaluable one stops. A thread mismatch resumes. A beep happens only when halting. A log-only line breakpoint writes the tag, the `expr = value` line and the stack frames, and "?" for an unevaluable expression. The watchpoint message differs between access and modification.